In the playlist screens, the image-button fields are named after the layout IDs they are bound to, not after what they do. In MySongPlaylist, the field wired to btn_download shows the play icon and opens the player on the first selected song, yet the code still calls it the download button. Sibling screens have the same problem: a field called "add" actually deletes. Anyone reading or changing these click handlers is misled about what each button does. The field names and comments should describe each button's real role, and behaviour should stay exactly as it is.

In MySongPlaylist, onCreate looks up the ImageButton with R.id.btn_download, sets its image to R.drawable.btn_play2, and attaches a click listener. That listener builds a Bundle with userId, logStatus, pos 0 and the songId of dataSelected.get(0), then starts playback. So the button only ever plays. The field is still called buttonDownload, though, and the comment inside the listener calls it "the download button". The name comes from the layout ID, not from the button's role. That misleads anyone reading the visibility toggles in the select-all checkbox handler and the row-click handler.

My fix is to rename the field to buttonPlay everywhere it appears: the declaration, the findViewById binding, the initial INVISIBLE state, the setImageResource call, the four visibility toggles and setOnClickListener. The listener comment should say "play button" too. I keep the R.id.btn_download lookup as it is. Renaming the layout ID would touch XML that the sibling screens share, and those screens rely on the same IDs. For example, SongByPlayList still binds a real buttonDownload to btn_download and hides it. Changing only the Java field names keeps the layout untouched and leaves the screens consistent with each other. buttonAdd in this screen keeps its name. Nothing here gives it a different icon, so I have no reason to believe it does anything other than add.

The same cleanup goes into the sibling activities so the naming reads the same across screens. In SongByAndroidPlaylist, btn_download becomes buttonPlay and btn_add becomes buttonDelete, because that screen sets the delete icon on it. In SongByPlayList, buttonAdd becomes buttonDelete, matching its btn_delete icon and its click handler, which removes songs from the playlist. While I'm in that file, the anonymous b1, b2, b3 bottom-bar buttons get names that say what they are.

The edge cases are the ones the rename must not disturb. The play handler relies on dataSelected being non-empty, which holds only because the button is visible only after at least one row is selected. Every INVISIBLE/VISIBLE pairing therefore has to move over intact. The add button's odd lifecycle must also stay the same: it starts GONE, then toggles only between INVISIBLE and VISIBLE. If I miss a reference, the compiler flags it, so the risk is small. Still, I'll search each file for leftover old names, including inside comments.

Because behaviour does not change, a test should pin down the visible behaviour. With nothing selected, the play and add buttons are hidden. Selecting one row shows both. Deselecting the last row hides them again. Select-all and deselect-all flip both buttons the same way. Tapping play starts the player with the first selected song's ID and pos 0. A matching check on SongByAndroidPlaylist and SongByPlayList should confirm that the play and delete buttons keep their icons and visibility behaviour.